Callbacks in the video editing screens reach an activity's binding through a downcast of viewDataBinding to the concrete binding class every time. The casts are noise, fail only at runtime, and hide which layout a callback expects. I want these callbacks to read the binding directly, with its type known at compile time.

ClearTouchListener's onTouchSlide casts activity.viewDataBinding to ActivityVideoClearBinding before touching titleTxt and the other views. The same cast-on-every-access pattern shows up in other callbacks too, such as ClearStateObserver, VideoClearStickerTask, VideoClearPreviewResizer and the join, montage, cover and back-music listeners. LocalMusicActivity extends MvvmActivity2<ActivityLocalMusicBinding, …>, so the base class probably already carries the binding type as a generic parameter. I still need to check that viewDataBinding on each of these activities is declared with that parameter and not a raw ViewDataBinding. If it is, or once it is, every cast is redundant. I can drop it and the now-unused binding imports. Where a callback has an explicitly typed binding property, the type stays and only the cast in its getter goes.

I prefer relying on the generic over keeping safe casts or adding per-activity accessors. With the type fixed, a wrong layout becomes a compile error, not a ClassCastException. The comment in ClearPlayerResetLambda says the cast fails unless the binding is ActivityVideoClearBinding, so it needs rewording. There is no runtime behaviour to test beyond a clean build. A quick check should still confirm that touch-slide toggles titleTxt visibility as before.